The my page fragment no longer compiles against the updated shared pieces. The base fragment now expects each screen to expose its view model as an overridable property instead of through a getter method. The interstitial ad helper now takes category, keywords and catlist arguments in place of the old named ones. The screen also needs a title field. The page should build and keep showing ads with the same values.

Right now MyPageFragment keeps a private viewModel obtained through viewModels() and hands it to BaseFragment by overriding getViewModel(). Other screens, such as the new ApplicationsFragment, already declare `override val viewModel ... by viewModels()`, so BaseFragment probably declares an abstract viewModel property now. If that is true, the getter override no longer has anything to override, and a private property would clash with the inherited one. The fix is to drop the getter and make the delegated property an override. I prefer that to keeping a separate private field with a bridge, because a bridge would only duplicate the contract.

The AdHelper.showInterstitialAd call still passes portalType, typeId and pageName, which I believe the helper renamed to category, keywords and catlist. I will keep the values exactly as they are: MY_PAGE, OTHER, MY_PAGE, in that order. That way the ad targeting does not change. I will also add a public var title, empty by default, for whatever now sets or reads it; how it is used still needs a look.

Other subclasses of BaseFragment, such as ApplicationsFragment, already have the same migration. A compile check plus a smoke test should confirm that the interstitial on my page still fires with the same keyword values.